In the manpower job list screen, the field holding the list's adapter has a name that suggests an audit list, though it holds an AdapterManpowerList built from the manpower job data. This misleads anyone reading or changing the screen. The field should be named after what it holds, with no change in how the screen behaves, so the code reads honestly and is easier to maintain.

The activity keeps a field of type AdapterManpowerList, named adapterAuditList, which starts as null. When manpowerJobList is non-null and non-empty, the activity builds the adapter from mContext, manpowerJobList, userAuditMaster and dbHelper. It sets the adapter on rView and fills the dealer and total score labels. Later, after the data is changed, it calls notifyDataSetChanged on the adapter if the field is not null. The name is probably a leftover from an audit list screen and does not match the type or the data, so I am renaming the field to adapterManpowerList.

I rename rather than add a second field or a comment because there is only one adapter and the type already says what it is. Every use has to move together: the declaration, the assignment with setAdapter, and the null-guarded notify. Missing any of these would break the build. The field is package-private, so I still need to check that no other class in the package refers to it by the old name. No logic changes, so no new test is needed. A build and a quick check that the list and scores still show are enough.